The data-binding classes for the item-edit screen and its siblings (image item, search, interact, and others) use annotations, types and method names that do not match the Android data binding library. Examples are j.a0_2, h.f_2, ViewDataBinding.j_2, Z(), d0(), s() and R.ViewIds. Because of this, the framework's own hooks such as setLifecycleOwner, hasPendingBindings, setVariable, invalidateAll and executeBindings are probably never overridden or called as intended. These classes should speak the library's real API so they build against it and behave like normal bindings. Their existing behaviour must stay the same.

Today ItemEditBinding marks its fields and parameters with @j.a0_2 and @j.z_2. It types the binding component as h.f_2 and the lifecycle owner as e.c_2, and it builds its include table as a ViewDataBinding.j_2. The bindings array comes from ViewDataBinding.g0. After that, the constructor calls G0 on the included nav, I0 on the root, and d0 on itself. The overrides are named H0, Z, b1, d0, s and i0. Inside them the code calls w0, f(18) and ViewDataBinding.u, and view ids are read from R.ViewIds. Why these short names were chosen is unclear. What matters is that none of them is a name ViewDataBinding or its callers know about. An @Override on H0 or Z only works if the base declares those exact methods, and the framework calls setLifecycleOwner and hasPendingBindings, not H0 and Z.

The fix I want is to call each piece by its library name. That means @Nullable and @NonNull from the support annotations, DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. It means mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and onFieldChange, and R.id for view ids. The imports come from android.arch.lifecycle, android.databinding and android.support.annotation. The project probably still needs those packages on its classpath, and I should confirm that before relying on it.

Another option is to keep the short names and add forwarding methods in ItemEditBase or a shared base, mapping Z to hasPendingBindings and so on. I don't want that. It doubles every entry point, and it leaves two names for one behaviour. It also hides whether the framework's overrides are actually in place. A straight rename keeps each class readable next to the library's own sources. Because the same pattern repeats in ImageItemBinding, SearchBinding3, InteractBinding and further binding classes, the rename has to go through all of them in the same way. Otherwise the mix will not build.

Behaviour has to stay exactly as it is. mDirtyFlags starts at -1, and invalidateAll overwrites it with 2 under the lock before invalidating the nav and requesting a rebind. setReportModel still writes the field outside the lock, sets bit 0 under it, notifies id 18 and requests a rebind. setVariable still accepts only id 18 and returns false for any other id. executeBindings still reads and clears the flags under one lock, pushes reportModel to the nav's setHandler when relevant, and always calls executeBindingsOn for the nav. onFieldChange still returns false. I am only changing names, not logic or ordering. The ordering in the constructor matters: allCancelNavBinding is assigned before setContainedBinding, and rootLayout must already be set by the superclass constructor.

Other code has to line up with this. ItemEditBase and the other base classes probably need constructors taking DataBindingComponent and must inherit from the real ViewDataBinding. CancelNavBinding2 must expose setLifecycleOwner, hasPendingBindings, invalidateAll and setHandler under those names. The R.id entries des, ts_title, photor, location and explain_lin must exist. I also need to check every caller of the old short names outside these classes.

A test should cover several things. A freshly built binding reports hasPendingBindings as true and reports false after executeBindings. setVariable with id 18 and a TalkPublishPresenter returns true and stores it, while any other id returns false. After setReportModel and a binding pass, the included nav has received that presenter as its handler. setLifecycleOwner on the outer binding reaches the included nav.